When a queued edit is refused with a 412 because the entry changed on the server, the pending change is stored as "rejected". That is the same state as a plain refusal, so a version conflict cannot be told apart from a server refusal. The wanted outcome is that a conflicted change gets its own distinct state. It should still keep the server's current entry alongside it and still be flagged as needing attention on the account's screen.

Today applyResponse handles an AccountEntryConflictDto by setting pending_changes.state to 'rejected', with the message "Version conflict" and the server's entry in conflictJson. An UploadRefused also sets 'rejected', with the server's reason as the message. The two outcomes differ only by message text and whether conflictJson is set, which is a weak signal for anything that wants to offer a conflict resolution. I'll store 'conflict' for the 412 case and leave the refusal path and the 'waiting' fallback as they are. I'll also update the KDoc on applyResponse to describe the new state.

The risk is every reader of the state. ItemMapper.map currently maps only "rejected" to ki1.NeedsAttention, so without a change a conflicted entry would quietly show as WaitingToSend. It needs to accept "conflict" too. Other queries or filters on state = 'rejected' probably exist elsewhere and need a look. In FinanceSyncTest, the queued-edits test should now expect "e2:conflict:6.00" in pending_changes, and details.unsent should still mark e2 as NeedsAttention.